A screen recording currently runs until someone stops it, and there is no way to cap its length. Callers need to set a maximum duration. When that limit is reached the recording should finish by itself, keep the file it wrote, and report the completion with a MAX_DURATION reason and the file's path.

The recorder reports "started", then "recording N" progress events at intervals, and a "completion" event when it finishes. Right now a recording only ends when it is stopped explicitly or fails, so there is nothing that bounds its length. I want a static Nc2Record.setMaxDuration(ms), with 0 meaning no limit. The periodic progress tick already measures elapsed time, so I plan to check the limit there instead of adding a separate timer. When elapsed time passes the limit, the recording stops through the normal stop path, the output file is finalized, and completion is reported with a MAX_DURATION reason followed by the file path. Because the check runs on the tick, the recording ends on the first tick past the limit, not exactly at the limit.

The test sets a 1000 ms limit, grants consent, and waits for a completion event. It asserts that the first three events are "started", "recording 1000" and "recording 2000", which pins that overshoot to a single tick. It then checks that the fourth event starts with "completion MAX_DURATION ", that the file path following that prefix exists, and that isRecording() is false afterward. The limit is static, so the test sets it back to 0 so other tests are not affected. I still need to look at how the completion reason is defined elsewhere and add a MAX_DURATION value there.